The coal listing bean only models fixed-price listings. The server also sends auction and negotiated-price listings, and for those the app drops the auction rule, category, current bid, minimum purchase quantity, auction type and auction start/end times. Listing and auction screens need these values.

BusinessCoalInfo is a Serializable data holder with private fields and getters only, such as transportPatyType. It is probably filled from server JSON by reflection, so any key the server sends with no matching field is silently dropped. Today the class has no place for the auction data. I'll add private String fields auctionRule, coalCategory, bidPrice, buyLimit, auctionType, auctionStartTime and auctionEndTime, each with a getter and no setter, to match the existing style. I'll keep them as Strings rather than numbers or enums, as most of the other beans do. That way a missing value or an unexpected code comes through as null or raw text instead of breaking parsing.

The meanings go in comments. For coalCategory, "2" is auction, "3" is negotiated, and anything else is fixed price. For auctionType, "1" is single-vehicle auction and anything else is whole-package. The times are millisecond values. Screens that read these fields need to handle null. A test should deserialize a sample payload and check that each field is filled.